EmptyRecyclerView and a few neighbouring classes pass raw integers such as 0, 8 and 4 to setVisibility, and some use bare numbers for other framework values. Readers have to decode them from memory or comments. The code should read with the platform's named constants, and behaviour must stay exactly the same.

In EmptyRecyclerView, the adapter data observer swaps the empty view and the list when the item count changes. When the adapter has zero items, it calls setVisibility(0) on emptyView and setVisibility(8) on itself. Otherwise it does the opposite. The values 0 and 8 are View.VISIBLE and View.GONE. Using GONE rather than INVISIBLE matters here, because the hidden view should not keep its layout space. Swapping in the named constants keeps the values identical, so the null checks and the early return stay as they are. The comment saying visibility only updates on the next change or setAdapter also still holds.

The same cleanup goes into the other classes. PictureGalleryAdapter uses 4, which is View.INVISIBLE. Cropphotos uses 1073741824 for MeasureSpec.EXACTLY and -1 and 0 for RESULT_OK and RESULT_CANCELED. Comments that only explained the numbers can be shortened. Since the values are unchanged, no new test is needed. An existing check that an empty adapter shows the empty view and hides the list should still pass.